The exo-armour visor HUD doesn't say anything about the power link worn through the armour console. A player can dock a link and still see nothing about it in the overlay. An empty dock slot also shows a bare "+", which reads as noise rather than information. I want the visor to show the dock's link and its state, with the state drawn in a colour that matches the link's condition, and no empty placeholder. This should sit alongside the existing title, coordinates, key hints and per-piece rows, where the helmet row shows its charge.

Right now the client test puts a plain helmet on the head slot, ticks once and calls `HudElementRegistry.extract` with a bare `GuiGraphicsExtractor`. It checks nothing, so it only proves that HUD extraction doesn't crash. It can't tell me whether the visor draws the dock information, whether the "+" leaks through, or which colour the state line gets. That's why missing power-link lines would go unnoticed.

I'll drive the scenario through the same paths a real player uses instead of setting client-side fields directly. The helmet gets charged with `ArmorData.energy(helmet, 10_000)`. I send an `ArmorActionPayload(0)` so the server brings the visor online. The `ExoPowerLink` item goes into inventory slot 9 and is quick-moved into the console with `containerMenu.clicked(3, 0, ContainerInput.QUICK_MOVE, player)`. Then I close the container. I tick 20 because the visor's systems pass runs on that cadence, so one tick would capture a HUD that isn't online yet. This way the test covers the whole flow: server state, sync to the client player, then rendering. Poking the renderer's inputs directly would skip the sync step, which is exactly where this could break.

To see what gets drawn, I'll subclass `GuiGraphicsExtractor` and override `text(Font, String, int, int, int, boolean)` to record each string and colour. The expected list pins the order: title, heading, coordinates, key hints, the four piece rows with "3%" for the helmet's charge, then the dock's link and state lines. Its length also proves that no "+" appears for an empty slot. The strings come out clipped to width, so I'll assert them exactly as clipped. I'm not relying on the full translation text.

The link hasn't been bound to anything here, so its state should be `ExoPowerLink.State.UNBOUND`. The last recorded colour has to equal `ExoVisor.linkColor(UNBOUND)`. Keeping that mapping in one helper means the test and the renderer can't drift apart on a hard-coded value. On the production side, the visor HUD has to read the docked link from the synced armour data, emit the link and state lines, skip the empty-slot "+", and colour the state line by the link's state. I still need to check that the console's quick-move routes the link into the dock slot.